A row built with ListItemViewV2 can show an icon at the right, but there is no way to put a small drawable beside the value, such as a bank logo next to a card number. Callers need to pass that icon when filling the row, and every existing caller should keep working unchanged.

Today setValues takes a title, a value and iconRes. It sets both texts, then either handles the right-hand icon for iconRes 0 or sets the drawable on iconView and makes it VISIBLE. Nothing can be placed next to the value. I will add a fourth parameter, leftIcon, with a default of 0. When it is not 0, I set the drawable on leftIconView and make that view VISIBLE. I am choosing a default argument over a second overload or a separate setter so that every existing Kotlin caller stays as it is. I will also update the KDoc to describe both icons.

leftIconView has to exist in the layout and start hidden. I still need to check that, along with any Java callers. Only the constructor carries @JvmOverloads, not this function, so a Java caller would now have to pass all four arguments. A test should check three things: a leftIcon of 0 leaves a fresh row without a left icon, a non-zero leftIcon shows that drawable, and the right icon behaves exactly as before.